The base loading screen's names do not match what the values mean. Its constructor takes "container" and "effectSet", but the second value selects the animated background style. Its paint method takes "screenEngine" and "screenIndex", and the documentation calls the number "the world number shown", yet callers pass a stage number, which the subclass splits into world and stage. Anyone reading or extending the loading screens is misled. The wanted outcome is consistent names (canvas, style, stage) and accurate documentation across the loading screens and related code, with what is drawn left exactly as it is.

Today the abstract LoadingScreen's constructor takes a GameCanvas named container and an int named effectSet, and forwards both to Screen's constructor. drawLoading then switches on the style field to pick one of four background animations: circles, nested triangles, grey lines or red rounded squares. So effectSet is really the style, and naming the parameter style says so. drawLoading's first argument, screenEngine, is used only for width, height and drawText, which is what the rest of the code means by canvas. Its third argument, screenIndex, goes into the cached "Loading " and "WORLD " strings, and the Javadoc calls it the world number.

The subclass shows what that number is. It takes the same argument and maps it to a world and a stage with three stages per world, so 7 becomes world 3, stage 1. The value is a stage number. TileMap.load also takes a stage number, currently called mapGroup, and uses it to build the tiles/stageN.til path. The same idea has three names in three places, and the base class documentation names it wrongly. That mismatch is the real problem. The fix is to use canvas, style and stage everywhere and to reword the Javadoc to "the stage number shown".

I keep this a pure rename, with no changes to logic. The subclass's mapping of stage to world and stage could be pulled into the base class, but that would change the text the base class draws for every loading-screen subclass, and this task should not change output. The caching comment says a later stage is not shown until the texts are cleared. That behaviour stays the same, and only the wording in the comment changes.

One edge case needs care. Naming the constructor parameter style shadows the style field that drawLoading switches on. In the constructor, the parameter is only passed to super, so the shadowing does no harm. I must not add a parameter called style to drawLoading, because then the switch would read the parameter and not the field. Using canvas as a parameter name seems fine, since the body reads canvas.width and canvas.height, but I should check that Screen or LoadingScreen has no field named canvas that some code reaches through the old name. I also keep the divide guard Math.max(1, total) and every coordinate expression exactly as they are, including the 20- and 21-pixel frame insets and the 100-pixel progress bar.

Other code needs the same renames. The subclass's constructor and drawLoading should use canvas, style and stage, and its frameCounter parameter is especially misleading. In the same pass I want clearer names elsewhere. StageScreen's ready and dirty flags really track whether the menu tune has been stopped and whether it should be restarted, so they become menuTuneStopped and menuTuneWanted in the LoadingScreen subclass, MainMenu and StageScreen itself. MainMenu's worldButton and stageButton hold font indices and should say so, and its Graphics parameter named Graphics becomes g. In TileMap, offsetX becomes drawOffsetX to pair with drawOffsetY. Every reference in the other files has to follow these renames, so I will search the whole project and not rely on memory.

No automated test can see parameter names, so the check is that the project builds and the output does not change. Useful checks are that the loading screen renders the same for each of the four styles at a progress below 100% and at 100%, that the text for a given stage number is unchanged, and that toggling music in the options menu still stops and restarts the "_menu" tune as before.